While a binder clip is recording, the front camera floats over the pages. If the user leaves the app mid-recording, for example by pressing Home, there is no way to get back to the pages being recorded from the floating camera. Tapping its Max button should bring the recorded pages back to the front so the user can keep recording and share the clip.

Today the page view fragment binds to FloatingWindowService through its cameraConnection, but onServiceConnected does nothing with the binder. Max on the floating camera therefore has no listener tied to the pages. Once the user leaves the app, the overlay stays on screen, but tapping Max does not reopen the activity. My plan is to take the service from the LocalBinder when it connects and register an on-Max-click listener. The listener starts the fragment's own activity class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes back instead of a new pager stacking up. Reusing getActivity().getClass() avoids hard-coding PagerActivity in the fragment. The listener has to guard against a detached fragment (getActivity() null) because the service can outlive it. I still need to check that FloatingWindowService exposes setOnMaxClickListener with a (view, facing) callback, and add it if it doesn't.

The recording test should press Home after "Start now", tap btn_max, and assert that the top activity is PagerActivity. It then continues with Record and sharing, so the flow still ends with the clip in the folder.